The charm level page in the user grade section needs a charm time text view, with the id tvCharmTime, that screen code can reach through the fragment's binding. The layout declares it, but the binding does not map it yet, so the code cannot reach the field to fill in or change the charm time text. The binding should expose it as a non-null TextView alongside the other views on the page. Every existing view should keep resolving to the same object it does today, so the other parts of the page keep working as they do now.

Today FragmentUserGradeCharmLevelBindingImpl sets up sViewsWithIds with ids at indexes 1 to 31, with the root LinearLayout at index 0. It calls mapBindings with 32 slots and passes each bindings[n] to the base constructor in the order that constructor declares its parameters. tvCharmTime has no entry at all, so mapBindings never captures it and the base class has no field for it.

I want to put R.id.tvCharmTime at the next free index, 32, and not renumber anything. Slotting it in among the time views might look tidier next to tDay/tHour/tMin/tSecond. But every bindings[n] cast after it would then shift, and one wrong index gives a ClassCastException or the wrong view. With the new index at 32, mapBindings needs 33 slots; if the slot count stays at 32, index 32 falls outside the array. The comments on the id range and the slot count also need updating so they stay true.

The position of the argument is a separate matter from the index. The base FragmentUserGradeCharmLevelBinding constructor takes tvCharmTime as a TextView between tSecond and tvLastLevelPoint. So the cast of bindings[32] goes right after bindings[27] (tSecond) and before bindings[19]. The base class also gets the public final field, its assignment, and the TextView import. The layout has to actually carry the tvCharmTime id, and a view being non-null depends on that; it probably does, but I should check the XML. The same pattern shows up for the gift panel's tv_batch_un_send and the support list's state view. A test should inflate the layout, check that tvCharmTime is non-null and a TextView, and check that tSecond and tvLastLevelPoint still resolve to the views they did before.